In SendDataViewModal, the field holding the shared LiveData is called stringMutableLiveData, yet it carries a HashMap and not a string. The misleading name confuses anyone reading or extending the view model. Rename it so it describes what it holds, with no change in behaviour.

SendDataViewModal keeps a private MutableLiveData<HashMap> named stringMutableLiveData. init() creates it, sendData() calls setValue on it with the given map, and getMessage() returns it as a LiveData<HashMap>. The name probably dates from when the payload was a string. It now tells a reader the wrong type, even though nothing is broken. I am renaming the field to dataLiveData, which matches the sendData method and the HashMap it carries.

The field is private, so the rename stays inside this class. The three uses are the assignment in init(), the setValue call in sendData(), and the return in getMessage(). I am leaving the public method names as they are. Renaming getMessage would be tempting, but it would affect callers elsewhere, and that is a separate decision. The existing comments still apply: init() must run first, or the field is null, and setValue must be called on the main thread. A test only needs to confirm that a map passed to sendData() after init() is what getMessage() emits.